Restoring saved state fails when the serializer meets an array whose first element is an Integer, or an array of bundle-like elements. It throws a ClassCastException instead of producing an IntArrayValue or a BundleListValue. Such arrays should restore correctly and not crash.

Here arrayVal is an Object array, and the branch is picked by the first element's type. For the Integer case the code casts the whole array to int[]. An Object[] is never an int[], so the cast always fails at runtime. The bundle case has the same problem: it casts the array to List, which an array can never be. Both casts only get past the compiler because they go through Object first. The String branch casts to String[]. That cast only works if the array's runtime type really is String[], so it probably needs a look too.

For ints I build a new int[] of the same length and unbox each element. I go through Number.intValue rather than casting to Integer, so a mixed Long or Short element still converts. A null element would still throw, though. For the list I wrap the array with Arrays.asList, which gives a fixed-size view, and I need to confirm that BundleListValue does not try to change it. The file probably needs an import of java.util.Arrays. Tests should round-trip an integer array and a bundle array through this path.